The login-password verification screen still sends its verify-password request through the old pay-module network entry point and its raw-body helper. It should go through the app's shared API client and request-body builder, as the other account screens are being moved to do, so that there is one networking path.

VerifyLoginPwdActivity builds a params map holding the trimmed password and shows loading. It then calls NewPayWork.getNewPayapi().verifyPassword with a body made by RequestBodyBuilder.mapToRawBody, and passes the result through requestWithTransformer to a BaseObserver that checks isSuccessResult. The same old pair is being replaced across the related screens. The modify, set and change-phone flows all move to ApiClient.getApiService() with RequestBodyBuilder.buildRequestBody. So this screen has to switch too, or it keeps the pay-module dependency alive on its own.

The change is small. I swap the import for app.network.ApiClient and call ApiClient.getApiService().verifyPassword with buildRequestBody(params). The observer, loading handling and success check stay as they are. I still need to confirm that the new service declares verifyPassword with a compatible signature. Unlike changeLoginPassword, which becomes resetPassword, this method keeps its name. A test should confirm that the request carries the trimmed "password" field and that a success response still reaches the existing success branch.